The entity classes in the database schema package, DbCountryToLanguage among them, call a helper through single-letter names, a and e, imported from the unnamed package. Nobody reading equals or a constructor can tell what those calls do. The entities should rely on the standard Kotlin runtime null-check and equality helpers under their readable names, so the code is clear and easier to maintain.

Today DbCountryToLanguage imports Intrinsics from the unnamed package. Its equals compares connectionId and name through Intrinsics.a, and it compares languageId, countryId and id with !=. The constructor guards connectionId and name with Intrinsics.e and then applies the mask, where bit 16 zeroes the passed id. From the call sites, a works as a null-aware equality check and e as a not-null parameter check. The names say nothing, and the same pattern appears across the sibling entities. DbProductFeature even uses a separate class, tpc, for the same job.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter, keeping the same arguments and parameter-name strings. I will not hand-roll Objects.equals or explicit null throws, because the runtime class already gives the intended behaviour. Changing it everywhere at once keeps the entities consistent: DbCountry, DbCountryToShop, DbConnectionStatistics, DbConnectionState (whose collection helpers probably move too) and DbProductFeature. Tests should pin down that equals still fails when only id differs, that a null connectionId or name is rejected, and that mask bit 16 still gives id 0.